Syncing the time on a scale through syncTime always sends the time in one fixed form: command 0x1002 with Unix seconds. That is not how every scale takes its time. A scale whose normal sync writes the time as command 0x1102 with seconds since 2010 gets a form it does not use, so its clock can end up wrong. syncTime should write the time exactly as the session's own time step would for that device, and still finish with Success once the scale replies. The A6 scale should keep getting the 0x1002 Unix-seconds form it uses today.

Today removeRequest in ScaleSession handles a pushed BgmSettingCmd with a sync setting by keeping it in pushedSetting and writing the setting's own command id and bytes straight to the write characteristic. For a time push the setting is a ScaleTimeSetting, so every scale receives 0x1002, then 0x01 and the Unix seconds. The session already has its own time step, WRITE_UTC_TIME, which probably picks the time form per device: UtcTimeSetting (0x1102, seconds since 2010) for the scale in the existing sync test, and ScaleTimeSetting for the A6 scale. The pushed path never goes through that step, so the two paths can disagree about the same device.

I could make the caller build the right setting for each device before pushing it. That would copy the per-device choice the time step already makes into a second place, and the two could drift apart. I'd rather have removeRequest notice that the pushed setting is a ScaleTimeSetting and run performStep(OperationState.WRITE_UTC_TIME). Only the time goes through the step. Any other sync setting is still written from its own command id and bytes.

pushedSetting is still set before the step runs, so the device's setting reply should still answer the push. That reply now echoes the command that was actually written, 0x1102 for this scale, and not the 0x1002 of the pushed object. I need to check that the reply matching keys on the written command, or on the pending push, and not on the pushed setting's command id. Otherwise the callback would never see Success. Whether WRITE_UTC_TIME has side effects beyond writing the time, such as advancing the sync state, also needs a look.

In the tests, the existing sync-time test should now expect 0x10, 7, 0x11, 0x02, 1 followed by a 4-byte big-endian value within 2 of UtcTimeSetting.secondsSince2010(). The scale's reply echoing 0x11 0x02 should still lead to LSErrorCode.Success. A new test on an A6_SERVICE_UUID device first feeds it a notify packet so the session knows the device, then calls syncTime. It should pin the written bytes to 0x10, 7, 0x10, 0x02, 1 with the Unix seconds within 2, which shows the A6 form is unchanged.